A serial queue's drain can stall for good. If one task throws, the drain thread dies, its in-progress marker is never cleared, and later tasks on that queue never run. A task that arrives just as a drain finishes can also be stranded. Every queued task should eventually run.

Right now the SERIAL branch calls r.run() inline on the single drain thread. Because nothing catches the exception, a RuntimeException unwinds out of the loop, and the call to qp.processQueueTasks.remove(this.queueKey) is skipped. The marker stays set, so every later processQueue call thinks a drain is already running and starts nothing. A second problem is a small window between the loop seeing the queue empty and the marker being cleared. A task added in that window finds the marker still present and is never picked up. I'll catch RuntimeException around each serial task, log it through NxLogger.error with the queue key, and keep draining. I won't let the exception end the drain, because that would still need a finally block, and the remaining tasks would wait for some new enqueue to restart them.

After the loop, I clear the marker and, if q is not empty, call qp.processQueue again so a late arrival starts a new drain. This applies only when isTimer is false. The timer tick never set a marker, so it must not remove the marker of a drain it didn't start. Errors, unlike RuntimeExceptions, still escape the catch. Tests should pin down two things: a throwing serial task is followed by the next task running, and a task enqueued right as the drain finishes still runs.